A plug-in activity started through the StartActivity service never actually runs inside the host's proxy activity. When Android loads the proxy's class through the host's package, the queued plug-in activity is not resolved. The wanted outcome is that a bundle's activity launches inside the proxy, with its own bundle's Context.

Today BundleRevision keeps the parent loader, optimized directory, resource context, hooks, the service class tracker, id, attributes, wires and indirect exports. Its constructor already receives the FrameworkHost as oscar, but it throws it away. The module class loader, BundleInfo, now has to resolve a target queued by name. It needs to fetch the class lookup service from the system bundle's context, so from a revision it has to reach the framework. Reaching it through a static Framework.getInstance() is possible, but the host is already handed in here, and holding it keeps the revision tied to its own framework.

So I keep oscar in a final field and expose it through a package-private getHost(). It stays package-private because only same-package code like BundleInfo needs it, and nothing else in this class changes. A test should drive the full path: install the plug-in apk and start it, queue an activity through StartActivity, then launch the resulting Intent through the host's class loader. It should check that the delegate is the plug-in class and that its base Context is the bundle's.